Most of the app's use cases and loaders are never registered with Koin. The definitions module for them holds only a few hand-built entries. Anything that asks for a rate-app action, remote config source, onboarding loader, IAP reader, generation recorder or similar, or for their interfaces, fails at resolution time. Each of these should be resolvable both under its own class and under the role interfaces its callers request. CacheStore should resolve as well. The module check should then pass, and when it fails it should say what went wrong at the root.

Today module `d` in `e_2` registers four things. It has a single `LayoutStore`, a directly constructed `AppConfigsLoader(get(), get(), get())` bound to `ListSource`, `RateCountUseCase` bound to `ConfigResolver`, and `ListSizeChecker` bound to `ListLimitCheck` and `DismissGate`. The construction logic for the rest of the use cases and loaders already lives in `ModuleFactory`, which switches on an integer kind and pulls each dependency out of the scope by class. Nothing in this module calls it, so types like `ScreenCaptureStep`, `OnboardingSongsLoader` or `GenerationRecorder` have no definition. Every consumer that asks for them, or for interfaces such as `StepRunner`, `ResourceProvider` or `GenerationAction`, cannot be resolved.

The fix is one `factory` per kind, each built as `ModuleFactory(n)(this, it)`. I cast the result to the concrete class so Koin records the right primary type, then `bind` the role interfaces that consumers actually request. The cast matters because `ModuleFactory` is a `Definition<Any>`. Without the cast every entry would register as `Any` and collide. I prefer this to writing constructors inline for each type. The dependency wiring already sits in `ModuleFactory`, and duplicating it here would let the two drift apart. For the same reason the hand-written `AppConfigsLoader` entry goes away and kind 3 takes its place, bound to both `AppConfigsSource` and `ListSource`. Keeping both would leave two definitions answering `ListSource`. `ShowSurveyUseCase` comes in the same way as kind 29. I leave kinds 4 and 28 out of this module for now. Whether they are needed still needs a look.

Some roles need care. There are two `LyricsSource` interfaces, one in `onboarding` and one in `app.content`. `OnboardingLyricsLoader` and `LyricsInspirationsLoader` each get a fully qualified bind so they don't shadow each other. `AppLocaleProvider` and `UploadTask` are used by their own class only, so they get no extra bind. `CacheStore` had no provider at all. I register it explicitly with `factory<app.billing.CacheStore>` built from `AudioCacheStore(get())`, which needs a new import here. `ScreenCaptureStep` should depend on `AudioRepository` instead of `CacheStore`, so kind 8 in `ModuleFactory` changes its first lookup accordingly. Whether `AudioRepository` is itself registered elsewhere probably needs checking. Otherwise kind 8 will still fail.

Because every definition added here is a `factory` rather than a `single`, each lookup builds a fresh instance. I keep that choice, since it matches the hand-written entries that already use `factory`. `LayoutStore` stays a `single`. The comment above the block should say that these come from `ModuleFactory` and are registered under their class plus the roles users ask for.

`AppModulesTest.everyDefinitionOfTheAppsModulesBuilds` resolves every registered definition by primary type and qualifier and collects failures. With this many new entries, a failure deep in a dependency chain surfaces as a wrapped Koin exception that names only the outer type. I will extend its message to append the last throwable in the cause chain, so a missing binding points straight at the real gap. The test should pin down that every new definition builds, including `ScreenCaptureStep` with its new dependency and the explicit `CacheStore` entry.